When the capture button's scenario (captureButtonScenario) is set to a name the reader does not recognise and the user taps capture, the scan does not end cleanly. The caller should get an error completion saying "Incorrect scenario name: …" and the scanner screen should close, so the app is not left waiting.

With capture mode 2 and captureButtonScenario set to "Unknown", pressing captureBtn and passing frames to the processor probably reaches a scenario lookup that finds nothing. That failure seems to be swallowed or thrown without reaching the completion, so the caller never hears back and the activity stays open. I could quietly fall back to the default scenario, but that would hide a configuration mistake. Instead I will treat an unrecognised name like any other processing failure: report it once through the completion as the error action (4), with the message "Incorrect scenario name: Unknown", then finish the scanner. Frames that arrive after the error must not report it a second time or restart processing.

This fits how the older scanner is expected to fail when it has no scenario: it finishes and reports error code 2. I still need to check that the capture-button path shares that reporting route and does not invent its own. The new test opens the scanner in capture mode 2, clicks capture and feeds a single frame. It then checks the action, the exact error message, and that the scanner is finishing.